The shop screen's view setup is hard to read and maintain. In the method that inflates the shop layout, the root view and the id of a missing child view live in variables with meaningless names. The shared-preferences call passes a bare constant instead of the standard private-mode flag. A stray call whose result is thrown away sits among the list setup. The screen should behave exactly as it does now, but the code should state its intent plainly, so later edits to the shop screen don't go wrong because someone misread what these pieces do.

Right now `onCreateView` in `ShopFragment` inflates `fragment_shop` into a local called `inflate`. It then looks up the back button, balance text, current plane image and the `shop_items` RecyclerView through `ViewFinder.findChildView`. Before each lookup it stores the expected id in a local called `i`, so that if a lookup returns null, the thrown `NullPointerException` can name the missing resource. When all four are found, it builds `ShopBinding` and returns the root, cast again to `ConstraintLayout` even though the method returns a plain `View`. In `onViewCreated`, the prefs file "game_settings" is opened with a constant named `ZERO`. A bare `requireContext()` call sits under a comment saying its result is unused.

Nothing here is broken; the problem is readability. I'll rename `inflate` to `root` and `i` to `missingId`, because that is what each one holds. The return cast goes, since `root` already has the right static type. The cast stays inside the `ShopBinding` constructor call, because that constructor takes a `ConstraintLayout`. I'll keep the nested null-check shape instead of restructuring into early returns. That shape keeps `missingId` in step with whichever lookup failed, and the error message is the one useful diagnostic here.

For preferences I'll use `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. `MODE_PRIVATE` is 0, so the open mode should not change, assuming `ZERO` really is 0. I still need to check that, and whether `ZERO` is used elsewhere in the file; if it isn't, it can probably go. The stray `requireContext()` call can be deleted. The `ShopItemAdapter` and `LinearLayoutManager` lines already call `requireContext()` for their arguments, so dropping the extra call changes nothing except when the fragment is detached. In that case the adapter line above it would already have thrown.

Edge cases stay as they are. A layout missing any of the four views still throws with the resource name of the first missing one, checked in the same order: back button, balance text, current plane, shop items. The default balance of 100 and the `user_balance` key are untouched. A test should pin down three things: the inflated root is the `ConstraintLayout` placed in the binding, the exception text names the right id when a view is missing, and preferences written by the shop are read back by other screens using "game_settings".